Temperature and humidity readings from the environment sensor never reach the app. That message type falls through to the generic listener call, which hands on a null value and a null address. Callers should get the parsed temperature and humidity together with the sensor's address.

Today the `MSG_CHECK_ENV_NODE` case is not handled in the switch, so it drops to the shared tail. There `onGetDeviceNodeStatusListener.onGetStatusInfo(value, macAddress)` runs with `value` and `macAddress` never set, so both are null for this message, as the existing comment says. The raw `msgValue` holds the data but is never parsed. It is a %-separated string. Field 1 is the address. Field 3 reads "check#tp_zigbee#<temp>#<hum>..." and is itself #-separated.

I'll give this message its own case, in line with the other handled cases that return false. It splits on "%", takes field 3, splits that on "#", joins elements 2 and 3 with a comma, and hands the result to `parseEnvSensorStatus`. That map, plus field 1 as the address, goes to the listener. I'm relying on `parseEnvSensorStatus` taking the "temp,hum" form and yielding a map keyed "temp" and "hum", which is worth confirming. The tail comment then needs to drop this message from its list. A malformed string with too few fields would throw an index exception, and nothing guards against that. A test should feed a sample string and check the map values and the address.